The form-definition classes are full of explicit `(Expr)` casts on values going into `new Expr[]` initializers and into constructors that already take `Expr`. Examples are `(Expr) new VariableAttr(...)`, `(Expr) ValueString.valueString0`, `(Expr) ValueInt.New(...)` and `(Expr) new VariableLocal(...)`. These casts make long nested expression trees harder to read and review. They also trigger redundant-cast warnings. I want them gone from the country-control field group for the `landkode` field and from the similar page classes. The expression trees that get built must stay exactly the same.

This group class builds expression trees. The "GetNewCountryCtrlI" external function gets a five-element `Expr[]` made of `VariableAttr` references to `attr[97]` and `attr[95]`, `ValueString.valueString0` placeholders, and a `ValueInt.New(0)` or `ValueInt.New(1)` flag. An `ActionAssign` to `attr[93]` wraps an `ExprTuple` of four `VariableLocal`s. The "Set" event handler checks "IsEvalOn" with `ValueInt.New(1)` and then branches on `landkodeSetValue` and `countrySelectedValue`. Every element of the function-argument and tuple arrays carries a `(Expr)` cast.

These casts only make sense if `VariableAttr`, `VariableLocal`, `ValueString` and `ValueInt` are all subtypes of `Expr`. Other places in this same file already rely on that. The unchanged lines pass `new VariableLocal(0)` straight to `ExprEqqInt` and `ValueInt.New(0)` straight to `ActionAssign` with no cast. So an upcast inside `new Expr[] {...}` is implicit in Java, and the cast does nothing at compile time or at runtime. The bytecode should be the same apart from possibly a dropped no-op checkcast.

I could go further and add typed helper factories, or change the constructors to take varargs. That would change signatures that many generated-style page classes depend on, and it is far more than this cleanup needs. Deleting only the casts keeps every constructor call, argument order, flag value and cache reference (`Cache.SenaryFieldGroup.getNewCountryCtrlIArgTypes`, `countryInfoType`, `Cache.MainFieldGroup.isEvalOnArgTypes`) exactly as it is. That makes review a simple visual check.

There is one edge case. A cast can matter if it picks an overload. For example, if `ExprIf` or `ActionAssign` had overloads that took a `Value` and an `Expr` separately, removing the cast could bind the call to a different method. Here every cast I remove sits inside an `Expr[]` array initializer, where the element type is fixed and overloads play no part, so it is safe. The sibling page files are different. There, casts also appear on direct constructor arguments such as `ExprAddInt`, `ExprSelect`, `ActionAssignColumn` and `ExprForall`. In those places I should probably confirm that none of these constructors is overloaded on a more specific parameter type before I drop a cast. I also need to keep any trailing `(Expr)` that wraps onto the next line in the same lines as its operand, so the argument lists stay correct.

The same pattern appears in the `Page__B1123__sid40`, `Page__B1123__sid41` and `Page__B1323__sid11` classes, and probably in more, so I'll clean them all in one pass. The country-control function calls in the sid40 and sid41 pages instead pass a three-element `Expr[]` to `GetCountryCtrlI`, but can be handled the same way. I leave formatting and trailing whitespace as they are, to keep the change easy to compare. The only thing that changes is that the casts are gone.

For testing, the point is that behaviour does not change. A useful test builds this group and evaluates the "Set" event handler with `landkodeSetValue` and with `countrySelectedValue`. It should check that `attr[93]` gets the same country-info value as before, and that `attr[95]` and `attr[97]` are reset to 0. Separately, a clean compile with redundant-cast warnings enabled shows that no casts remain and that no overload resolution has changed.